The media loaders pass raw `Result` callbacks to the favorite and follower API calls in `loadItemDetails` and `updateItem`. The callbacks should use the parameterized `Result` type, so that the compiler checks the call sites and stops warning about raw types.

In `loadItemDetails` and `updateItem`, the code declares a `ResultCallback<Result>` bound to `onLoadItemDetailsDone` or `onUpdateItemDone`. It then hands that callback to `UserApi` methods such as `addFollower` and `addFavoriteAlbum`. The `Result` type seems to have become generic. These calls carry no payload, so `Result<Void>` is the right argument. A raw `Result` loses type checking and probably produces unchecked warnings, or breaks compilation if the API signatures now ask for `Result<Void>`. The fix is to change the declared callback type to `ResultCallback<Result<Void>>`. I keep the explicit local variable rather than inlining the method reference, which keeps the edit minimal.

Other parts need a look. The handler methods `onLoadItemDetailsDone` and `onUpdateItemDone` must accept `Result<Void>` or a compatible supertype. The other `UserApi` methods used in the remaining branches must take that same callback type. The sibling loader is being moved to the same typing, so the two loaders stay consistent. The main check is that the project compiles cleanly. A test should also confirm that the handlers still run when these calls complete.